GameCategoryFragmentNew no longer builds. It still uses the base fragment's old host-activity field, `activity`, and the old click-throttle check, `ActionThrottle.isThrottled()`. Both names were renamed elsewhere in the codebase, to `mActivity` and `ActionThrottle.isRapidClick()`. Sibling fragments such as GameCategoryFragment are being moved to the new names at the same time. This fragment needs the same update so the module compiles again.

Behaviour must not change:
- the "no more data" footer, and the left and right category lists, are built against the host activity
- rapid repeated taps on a game item are ignored
- tapping a game opens its detail page
- tapping play starts the connection

The fragment extends RootFragment and reads the host activity through a field called `activity`. It uses that field in four places. The first is `createFooterView`, which builds a TextView. The second is `initAdapter`, which sets a LinearLayoutManager on both `recyclerView` and `rvGame`. The third is the `ll_root` click, which calls `NewServiceInfoActivity.start`. The fourth is the `tv_play` click, which casts the field to AppCompatActivity for `ServiceHelper.connect`. The same click handler also guards with `ActionThrottle.isThrottled()`, after the null check on `listBean`. The base fragment now exposes the activity as `mActivity`, and the throttle helper is now `isRapidClick()`. GameCategoryFragment is being changed in exactly the same way. So the compile break comes from renamed shared APIs, not from anything in this class's own logic.

The simplest fix is to swap in the new names at every call site. I could add a local `activity` alias or a wrapper method, but that would just keep the old name alive in one class and split this fragment from its siblings. Everything else stays as it is. That includes the cast to AppCompatActivity, which still throws if the host is some other kind of activity. It also includes the early return when `listBean` is null, which still runs before the throttle check.

I should also search the rest of this file for any other use of `activity` or `isThrottled` and rename those the same way. I'm assuming `isRapidClick()` has the same meaning as before: true means the click should be dropped. That needs a quick look at ActionThrottle before I rely on it. A test should confirm three things: a second tap within the throttle window is ignored, a normal tap on `ll_root` still launches the detail page with the product code, and the footer and layout managers are created without error.